The EMV trade handler has fallen out of step with the rest of the payment code. It still reads and writes trade details through a separate `currentTrade` object. The quick-pass service now keeps that state in `quickTransInfo`, and the reversal branch of this same handler already uses it. The handler also calls card-reader and local-device methods under names the other callers no longer use.

The handler should work against the same trade state and the same device calls as the quick-pass and magnetic-card services, so that sale, balance, load and auth flows build and report correctly. One detail should also be consistent: the load balance should be worked out from the same formatted amount that is reported as the transaction amount.

Right now the handler mixes two sources of trade state. Most callbacks take the trade type, PIN, message, track data and amounts from `currentTrade`. These include the transaction-result callback, `onError`, the online-request switch, the `EMV_LOAD_SALE` branch and `requestPinEntry`. The reversal branch further down already uses `quickTransInfo`. The quick-pass service sets its type and message on `this.quickTransInfo` before starting the EMV flow. So `quickTransInfo` is the object that carries the trade, and `currentTrade` is probably stale or gone. I will move every remaining use over to `quickTransInfo` so there is a single source of truth. That includes the setters in the load-sale branch (track2, card type, PAN, card SN, field 55, amount, balance, date, time, message), because `requestPinEntry` and `finishQuickTrans` later read from the same object.

The device calls need the same treatment. Other callers now use `cardDetectDao.inputPin` for PIN entry, `localDataDao.initialize()` where a screen clear used to be, and `localDataDao.setMode(1)`. The handler still calls `cardDetectDao.setMode(4, 1)`, `localDataDao.clearScreen(1)`, `cardDetectDao.startPinInput` and `cardDetectDao.finishPinInput`. I will switch these to the current names: `swipe(4, 1)`, `initialize()` before and after the PIN prompt, and `inputPin(currency, pan, 6)`. I am keeping the arguments of `swipe` and `inputPin` exactly as they are, though `initialize()` drops the `1` that `clearScreen(1)` took. I considered adding thin wrappers that keep the old names alive, but every other caller has already moved. Wrappers would only keep two vocabularies around, so a direct rename is cleaner.

There is one behavioural fix in the `EMV_LOAD` result. `setTransAmt` already receives `Helpers.zeroPad12Decimal(arg1.getAmountAuthorisedNumeric())`, but `Amount.calcLoadBal` receives the raw amount. I will pass the padded value to `calcLoadBal` as well, so the balance is computed from the same 12-digit form that is reported. It still needs a look whether `calcLoadBal` truly expects that format. The name and the neighbouring call suggest it does. The two `Logger.trace` calls in the reversal path become `Logger.debug`, matching every other log call in this file.

On edge cases, the PIN flow keeps its three outcomes. A null `PinInputEvent` sets the message "密码输入撤销". An exception whose message contains "timeout" sets "等待输入密码超时！". Any other exception sets "已取消了本次交易!". Each of these calls `finishQuickTrans(false, quickTransInfo)`. If `inputPin` throws, the second `initialize()` does not run, just as `finishPinInput` was skipped before. The ordering is unchanged, so I will leave it. In the failure branch, the `EMV_LOAD` case still reports "写卡授权失败" and everything else reports "交易已取消". Only the object the trade type comes from changes.

Outside this handler, the quick-pass service, the magnetic-card service, the base manager and the payment interface are all being moved to the same device method names. Any other class that still touches `currentTrade`, or that declares it on the base class, needs checking. If the field was declared only for this handler, it can probably be dropped.

A test should drive an `EMV_LOAD_SALE` online request through to `requestPinEntry`. It should confirm that track2, PAN, input mode "051", field 55 and the PIN end up on `quickTransInfo` and reach `finishQuickTrans`. It should check that an `EMV_LOAD` result's balance is computed from the padded amount. It should also confirm that `onError` and the failure branch report `quickTransInfo`'s trade type.